The home-screen holders still call the old DensityUtils and ListUtils helpers in cn.melreza.app.utils. The rest of the utils package is moving to the HSA-prefixed display and list helpers. This holder, like its siblings, needs to use the current helpers so the home module stays consistent and keeps compiling once the old ones are gone. The 4-column grid spacing (0dp and 24dp) and the empty-children handling should look and behave exactly as they do now.

Right now HomeProcessingHolder imports DensityUtils and ListUtils. In bindViews it builds a 4-column GridLayoutManager and adds a RecyclerViewSpacesItemDecoration whose two spacing arguments are DensityUtils.dp2px(context, 0f) and DensityUtils.dp2px(context, 24f). In bindData it clears items and refills it from data.getChilds() only when ListUtils.isEmpty(childs) is false. The only need here is to move off the old helpers. HSADisplayUtils.dip2px and HSAListUtils.isEmpty are the replacements the sibling holders (Medicare, HsaCommon, SiNews, HsaCommonDigital) and HomeFragment are being moved to as well. I am swapping call sites one for one, not wrapping the old classes or adding local helpers. A wrapper would keep the old names alive and defeat the consolidation.

The risk is behavioural drift. I still need to check that dip2px rounds the same way as dp2px, because a one-pixel difference in the 24dp gap would show in the grid. I also need to check that HSAListUtils.isEmpty treats null as empty, as the old check probably did, so a module with no children still leaves an empty grid and no NPE. Every other holder and fragment in the home module that imports the old helpers has to change too, or the build breaks once they are removed. A test should pin the decoration's pixel values at a few densities, and pin that bindData with null and with empty childs leaves items empty.